Rating another player can fail with a ClassCastException when the rater's stored "Rated" list is not backed by an ArrayList. The reputation still gets added, but the rater's Rated list is never saved. Rating should work no matter which list implementation the config returns.

Right now, after PublicApi.AddReputation(target, 1), the command reads the sender's "Data.<name>.Rated" entry with getStringList and casts the result to ArrayList<String>. It then appends the target's lowercased name and writes the list back. getStringList is only declared to return List<String>, and nothing guarantees the concrete type is ArrayList. If the runtime type differs, the cast throws after the reputation has already been added. The rater's history then never records the target, which probably lets them rate again.

The fix is to declare the variable as List<String> and drop the cast. The list still needs to allow add. If a given version returns an immutable list, I would have to copy it into a new ArrayList, so that is worth checking. The ArrayList import may still be used elsewhere in the file, so I keep it. A test should rate a target and confirm that the target's name gets stored under the sender's Rated path.